Several composable screens read the Android context through a bare static field, `AndroidCompositionLocals_androidKt.b`. Their neighbours already read the lifecycle owner through the named accessor `getLocalLifecycleOwner()`. The field name says nothing about what it holds, so a reader can't tell that these lines consume the local Context. It also ties the code to a member name that is easy to break. Every screen should read the context through the same named accessor the rest of the code uses, so the intent is obvious and the lookups are consistent. Behaviour should stay exactly the same.

In this class, four composition paths each consume the context with `impl.consume(AndroidCompositionLocals_androidKt.b)` and cast the result to `Context`. Each then consumes the lifecycle owner from `LocalViewModelStoreOwner.LOCAL` and resolves the store owner through `ViewModelProviderFactory.current(impl)`. The `b` field is not the only lookup in these blocks that reads a raw field; the lifecycle owner also comes from the `LocalViewModelStoreOwner.LOCAL` field. The same holder class already exposes `getLocalLifecycleOwner()`, which is used elsewhere, so a getter for the context local, `getLocalContext()`, fits the existing pattern.

The fix is to call `AndroidCompositionLocals_androidKt.getLocalContext()` at all four sites. Nothing else should change: the `Context` cast, the group calls around it, and the store-owner null check that follows all stay the same. I could add a local alias field in this class, but it would scatter yet another name for the same key. Calling the accessor directly matches how the lifecycle-owner lookup is written in other files.

The same raw `b` read appears in other files, so they need the same treatment. The Java sites in `AppMappers`, `ScreenLambda` and `ComposeLambdaDispatcher` switch to `getLocalContext()`, including the one that stores the key in a `LocalCompositionKey` local first. The Kotlin routes, such as `SearchWalletRoute`, `IbLinkRoute`, `IbRewardsRoute` and `ComposeLambda2`, can consume `LocalContext` directly and import it in place of the holder class. Any other files still reading `b` need a search. I should also check that `getLocalContext()` returns the same key object as `b` and not a new instance each call. If it returned a new key, `consume` would miss the provided value.

There are no new branches, so the edge cases are the existing ones. A missing context provider should behave as before, and the ordering relative to the store-owner check must stay the same. A test should compose one of these screens under a known `LocalContext` and assert that the screen receives that context. That pins down that the accessor resolves to the same composition local the old field did.